The library upgrade check in the serialization data layer compares the version it read against a hard-coded 1600, and it logs that number too. When the library format version moves on, this check will quietly go stale. It should follow the repository's single defined library version.

Right now, after readLibraryAndUserData, SerializationFileDal compares Library.getReadLibraryVersion() with the literal 1600. If the read version is lower, it logs a message, calls saveEntireLibrary and reads the library again. The same literal is passed to MainLogger.info as the target version. The number stands for the current library format version, and Repository already holds that value as LIBRARY_VERSION. So I'll import Repository and use Repository.LIBRARY_VERSION in both the comparison and the log message. That way the upgrade check and the message always match whatever version the repository writes. This fits the wider cleanup of magic numbers into named constants, such as the handler message ids and the 160 dpi baseline.

The comparison stays a strict less-than, so a library already at the current version is not re-saved. The catch path that logs a failure and returns the library already read is unchanged. I should check that LIBRARY_VERSION really is the version saveEntireLibrary writes, otherwise the re-read could trigger the upgrade every time. The comment above the check still says 1600 and should be reworded. A test should pin two cases: a library read below LIBRARY_VERSION is re-saved and re-read, and one read at LIBRARY_VERSION is not.